Picking the Niagara or Circle clock style for the home page does nothing visible: the home screen keeps drawing the default clock for both. Now that those two clock widgets exist, users, pro users in particular, should see the style they chose on the home page, as they already do with Pixel, Vertical and Today.

HomeClock picks a widget by matching the style it is given. PIXEL, VERTICAL and TODAY have their own branches. Everything else, including NIAGARA and CIRCLE, falls through to DefaultWidget, and the doc comment says this is because those widgets were not yet built. Now TimeWidgetNiagara and TimeWidgetCircle are available, so I add a branch for each next to the others and drop that caveat from the comment. I keep the shared else branch for DEFAULT and unknown styles instead of adding more special cases. Circle takes a font family as an extra argument. I pass it fontFamily rather than the dw font that DefaultWidget gets. Probably that is the form the widget expects, but I still need to check that it is in scope.

The date line stays tied to the DEFAULT style, so these two styles get no extra date under them, which fits their having their own. The pro fallback decides the value that gets matched, so non-pro users should still land on DEFAULT. I should confirm that before relying on it. A test should check that a pro user with NIAGARA or CIRCLE gets that widget, and that a non-pro user still gets the default clock with its optional date.